The stroll feature calls its shared helpers in two different styles. Interaction count formatting and emoji rendering are written as plain top-level calls in some places. The count helper is toInteractionDisplayText, used for like, favor and comment counts. The emoji helper is applyStrollEmoji, used on spannable post and hot-comment text. Other code reads naturally on the receiver. I want the immersive video and video post view holders to use one consistent receiver style, with displayed text unchanged, so the code is easier to read and maintain.

Today the immersive video holder formats its like, favor and comment labels by passing the count and a label ("点赞", "收藏", "评论") to toInteractionDisplayText. Both of its content-tag builders hand the SpannableString and context to applyStrollEmoji. VideoPostViewHolderB does the same for its truncated content, full content and hot comment spannables. The helpers are probably being reshaped as extensions on the count type and on the spannable, so every call site has to move to the receiver form. A leftover call in the old style would probably not compile, so every caller, including ones in other files, needs a check.

I keep the arguments the same. The label strings stay the same, and the context passed here comes from binding.root.context, just as it does now. That should keep the output text identical. Wrapping the new helpers in the old top-level names would just keep two styles alive, so I won't do that. A test should confirm that the formatted count strings match the previous results for the same input. It should also confirm that the emoji spans still get applied to post and hot-comment text.